The generated serializers for our API output classes do not agree on which string serializer they use for nullable string fields. ChurchApi$confirmEtransfer$Out uses a project-local StringValueSerializer for `receipt`. Other classes use StringSerializers or StringCodec for the same job. The goal is for every one of these classes to use the kotlinx.serialization string serializer. Null, missing and present values should keep serializing exactly as they do now. The point is consistency and fewer duplicated wrappers. It also lets each string element report the library's own descriptor.

ChurchApi$confirmEtransfer$Out references StringValueSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with NullableSerializers.nullable. The second is deserialize, where decodeNullableSerializableElement reads index 0 into `receipt` and sets bit 0 of seenMask. The third is serialize, where `receipt` is written only when encodeDefaults is true or the value is non-null. The nullable wrapping and that gating are what define the behaviour. The underlying string serializer is only a leaf. So swapping in kotlinx.serialization.internal.StringSerializer.INSTANCE should not change the encoded form, provided it behaves the same as the local one. I still need to check that.

I want to replace the leaf, not add an adapter or keep the local class and delegate from it. The sibling classes are moving to the same library serializer, and one shared leaf is the whole aim. This means swapping the import and all three INSTANCE references together. The nullable wrapper, the mask bit, the rule that any index other than 0 stops decoding, and the encodeDefaults check all stay as they are.

One edge case is that the library serializer's descriptor name may differ from the local one's. Anything that compares descriptors or element kinds should probably be checked. After all files change, I'll search for leftover uses of StringValueSerializer, StringSerializers and StringCodec before removing them. A test should round-trip `receipt` as a string, as an explicit null with defaults encoded, and as an omitted key. Both null cases should decode back to null, and an unknown index should still end decoding.